REST endpoint invokers pass request parameters straight to controller methods, so bean-validation constraints on endpoint parameters are never enforced. Malformed input can reach controller logic, for example in updateUserSettings. Parameters should be validated before every controller method runs, consistently across all endpoints.

Right now each invoker, including the one for AppUserController.updateUserSettings taking a StringDTO, casts the instance and parameters and calls the controller directly. Nothing checks the arguments on the way in, so any constraints declared on the method parameters are ignored. I could add checks inside each controller method, but that repeats logic everywhere and depends on each author remembering it. The invoker is the one choke point every request goes through, so I put a single call there, EndpointValidation.validateParameters(instance, "updateUserSettings", parameters), before delegating.

Because the method name is passed as a string, overloads like the two updateUserSettings invokers (StringDTO versus UpdatedUserSettings) are probably told apart by parameter types inside the helper. That needs a look. The same call goes into every other invoker. A test should show that invalid input is rejected before the controller runs, and that valid input still reaches it unchanged. That includes void methods, which should still return null.